On the Home list, the delete icon refuses to remove a running alarm and shows the "turn off alarm before" snackbar. A long press on the same row does not seem to be held to that rule. It should be refused in the same way, so a ringing or tracking alarm cannot be removed from under the service.

The Home test for a running alarm only covers the delete icon. It starts the alarm from the setting icon and taps listma_alarmdelete. It then checks three things: the snackbar carries R.string.turnoffalarmbefore, no dialog opens, and DBManager still holds 2 alarms. Long-clicking a row is another path to deletion. That path is probably handled in its own listener that asks for confirmation without checking whether the alarm is running. The guard should probably live in one place that both handlers call, rather than being copied into each, so the two paths cannot drift apart.

The test needs to cover both paths in turn. After the tap on the delete icon, I dismiss the snackbar with SnackbarManager.dismiss(). Without that, the old snackbar would satisfy the second check on its own. Then I call performLongClick on row 0 and expect the same snackbar text and no dialog. The existing check that 2 alarms remain then applies to both attempts.